The assistant home fragment contains throwaway local variables that add no meaning. The employee and year IDs are converted into temporaries before the request parameter is built, and the profile photo load goes through named Picasso and request objects. Tidy these into direct expressions so the code reads more easily. Keep the behaviour exactly the same, in line with the similar cleanup happening in the other assistant lecture screens.

At present, when loggedinassistant is null, the fragment converts LoginActvity.myloginresponse!!.employeeId and year with toInt into parseInt and parseInt1. It then passes those into AssistantGetAssistantDataParameter. Later, when it shows the profile, it keeps Picasso.get() in a typed picasso variable and the result of load(url) in a RequestCreator named load, then calls into(imgprofile). None of these names is used again, so I can inline them. The toInt calls go straight into the constructor arguments, and the image load becomes a single chain.

Evaluation order stays the same: employeeId is still converted before year, and a non-integer string still throws NumberFormatException at the same point, so the existing comment stays accurate. Once RequestCreator is no longer written as a type, its import is unused and goes too. The url var and the other view assignments stay as they are. This is a purely structural tidy-up, so there is no new behaviour to test. At most I would check that the assistant data request still gets the same two integers, and that the profile image still loads into imgprofile.